The shared view-holder type used by the chat holders and title bars names its four view slots anchor, paint, revealInfo and overlay. These names are misleading: the same slot is an avatar, a title text or a back button depending on the screen. We want neutral, order-based slot names across every user, with no change in behaviour.

In this image holder, anchor carries the sender avatar that loadImage fills. paint is the main RoundedImageView that gets the media URL, the optional blur through loadBlurredUrl, and the ClickHandler. revealInfo is an ImageView handed to loadImage as its third argument. overlay is the TextView for the timestamp. Elsewhere the same slots mean different things. In ProgramProfitHolder, paint is the program name and revealInfo is the time. In the title bindings of RewardRankActivity and FriendNewActivity, revealInfo is the title text, anchor is the back button and paint is the right-hand icon. No single descriptive name fits a slot across all these uses, so I'm switching to plain ordinal names rather than inventing per-screen ones the shared type can't carry.

The mapping is fixed: anchor becomes first, paint becomes second, revealInfo becomes third, and overlay becomes fourth. Every cast stays exactly as it is. The fields of the type that declares them have to be renamed, and every call site must move with them, including holders not yet touched. The compiler will flag any I miss. A useful test binds an ImageMessage with blur true and then false. It checks that the avatar, time text, blurred or plain image and click listener land on the same views as before.